In the bank list, choosing a channel goes wrong once the list has scrolled. A row that is reused for another channel still answers to the position it was first created for. Tapping it can select the wrong bank, and the check mark can land on the wrong row. Scrolling also redraws the first item as checked, whatever the user picked. The list should check and report exactly the channel the tapped row shows. After scrolling away and back, it should still show that channel as the only one checked, because this choice decides how the payment is made.

Today getView sets the position tag on imgCk and imgView only when it inflates a new row. A recycled convertView keeps the tag from its first binding. The click listener reads the position from that tag, so a reused row reports a stale position. The listener then walks the list of check images and compares the loop index i with pos. That index is the order in which images were added to the list, not a channel position, so the check mark is set on whichever image happens to sit at that index. On top of this, getView marks a row as checked when position == 0, so every rebind draws the first channel as selected and ignores the current choice.

My fix is to set both tags on every bind, right after the holder is taken or created, so a tag always names the channel the row shows now. The listener then compares each stored image's own tag with pos instead of its index. getView checks against selBank, which I take to be the selected index the click handler already keeps, since the adapter exposes getSelBankIndex. It still starts at the first item, so the default stays the same.

Once tags change on rebind, addList can no longer de-duplicate by comparing tags. It compares boxed Integers by reference, and a new image bound to a position that a kept image already shows would be skipped. It should compare the ImageView itself, so each physical image is kept once whatever it shows. In the listener, ivView.getTag().equals(pos) boxes pos and compares by value, so the reference-equality trap does not come back. The cast of the grandparent to LinearLayout stays as it is.

A test should inflate two rows, reuse the first row for the third channel and tap its check. It should then assert that getSelBank returns that channel and that the reused row shows dialog_checked. After rebinding the other row to position 0, that row must show dialog_check. Rebinding the reused row to position 2 must keep it checked.